In InsuranceApi, a couple of spots use the vague name `str` for values that have clear meanings. One is the text read from a field's JSON and stored as its title. The other is the config key used to look up an array in the local insurance configuration. Rename them so the code reads clearly, and trim the needless temporary in the config loader. Behaviour must not change.

When the bean list is filled from JSON, the loop reads a string for every entry whose state is not 1. It also reads the int stored under key + "_id_". Title and type id are overwritten only when the string is non-empty or the id is above 0, which keeps values set at build time such as submit_gfid and location. The local variable is called `str`, yet apart from the length check in the guard it is only ever passed to setTitle, so I'm renaming it `title`. Likewise, loadInsuranceConfig takes a parameter `str` that is really the key handed to JsonBeanUtil.getJsonArray on the object parsed from R.raw.insurance_json. I'm renaming it `key`, returning the lookup result directly instead of through `arr`, and updating the comment so it no longer refers to "key str".

Both changes are renames within a local scope plus one inlined return, so callers need no edits. A parameter name is not part of the method signature. The guard condition and the null-or-empty contract stay exactly as they are. A test, if any, should confirm that empty text with id 0 still leaves the existing title untouched. It should also confirm that a missing config key still yields whatever getJsonArray returns for absent keys.